The internet-availability check only ever probes public 204 endpoints from two fixed lists, one for outside China and one for China. On a test machine or an isolated network this makes the app report "offline" even when the network works, and tests cannot control the result. I want a way to point the check at a single URL on a machine I control, including its port, by setting the system property fenriro.ping.url. Without that property, the current behaviour should not change.

Today the strategy takes its candidate URLs from DEFAULT_NON_CHINA_HOSTS and DEFAULT_CHINA_HOSTS in the companion object. With no cached host it tries one non-China host and then one China host. Each probe opens an HttpURLConnection through createHttpUrlConnection(host, port, timeoutInMs), and only an exact 204 counts as online. The port given to the probe is whatever the caller passes, even though each entry is a full URL. So there is no way to reach a local server, and a server on a non-default port would be contacted on the wrong port.

My plan is to read the property once in the companion object. If it is set, it becomes a one-element list that replaces both lists. Replacing both lists, rather than adding a third source, keeps the whole non-China/China fallback logic unchanged: it simply retries the same URL. Because the value is read at class initialisation, the property has to be set before the class loads. In the probe I derive the port from URL(host).port. That call returns -1 when the URL names no port, and in that case I fall back to the passed-in port, so the stock URLs behave exactly as before. A malformed override would make URL() throw MalformedURLException, which is an IOException. I still need to check that the existing catch turns that into "offline" and does not crash. The replacement server must also answer 204, not 200.

I also need to add the httpResponse parameter to the overridden method's signature. It is probably required to match the base class, which needs a look. Tests should confirm three things: with the property set, both lists equal the single URL; a URL with an explicit port is probed on that port; and a URL without one uses the caller's port.